The navigation drawer builds its entries with a project-local item class named PrimaryItem, and that wrapper is in the way. The drawer library already ships a standard primary item that does the same job. We want the side-menu entries in DrawerFragment, and in the other screens that populate the drawer, such as MainActivity, to use the library's own primary drawer item. Entries should keep their names, typeface, text colour and icons. The goal is to stop carrying a private duplicate and to stay aligned with the library's API as it evolves.

In DrawerFragment, four places in the drawer setup call drawerBuilder.addDrawerItems with a new PrimaryItem. Each chains withName, which takes a localized string from App.sessionStore keyed by AppUtils.getLanguage(prefs). It then chains withTypeface(App.appTypeface), withTextColor from the "Font_Navi_List" theme colour, and further builder calls. Two of these branches also decode an icon from App.iconMap with Base64. PrimaryItem is the project's own type. The materialdrawer library's PrimaryDrawerItem, from com.mikepenz.materialdrawer.model, offers the same fluent builder, so the wrapper adds nothing here.

My approach is to swap the constructor at all four call sites for PrimaryDrawerItem and add the import. I leave every chained call as it is, so names, typeface, colours and icons stay the same. I prefer this direct replacement over keeping PrimaryItem as a thin subclass, because a subclass would keep the duplicate alive. The risk is that some later chained call in these branches may exist only on the wrapper. MainActivity shows this: its withIconTint call becomes withIconTintingEnabled(true).withIconColor(...). I still need to check the rest of each chain in DrawerFragment for calls like that, and confirm that every remaining method exists on PrimaryDrawerItem with the same return type so the chain keeps compiling.

Outside this file, MainActivity needs the same swap in its import and its addDrawerItems calls, including the icon tint change. Any other file that references PrimaryItem also has to move before the class can be deleted. A useful check is that the drawer still shows every configured entry with the localized name, the themed text colour and the correct icon. The selected-icon colour should also still apply where it is set.